The user center screen no longer builds against the shared classes it depends on. The tip-off upload state, the home tab bean's loading and refreshing flags, the user-info event's update flag, the account's success flag and the statistics call made after login or registration have all been renamed or moved elsewhere, and this screen still uses the old names. It needs to follow the current API while behaving exactly as it does now. That means blocking a new tip-off during an upload, filtering tabs the same way, resetting the logged-out account and reporting "1" or "2" on login.

This fragment leans on several shared types. Before opening the tip-off screen it asks BaoLiaoUploadManager whether an upload is running. Only when none is running does it apply the fast-click guard and the asynchronous login check. When it builds the home tabs it sets `loading` when the third field of an item is "1" or "2", sets `refreshing` to false, and then keeps only the tabs whose `loading` is true. It refreshes the statistics user id when a sticky UserInfoEvent has `isUpdate` set. On logout it zeroes the uid and userID and clears `isSuccess`. After login it calls `reportLogin` with "1" for a first registration and "2" otherwise.

Those names no longer match the shared code. The tip-off upload state is now reached through ReminderManager, which the new tip-off submit presenter also imports, and that manager exposes `isUploading()`. The statistics entry point is now `reportUserAction`. The tab bean exposes `isLoading`/`isRefreshing`, the event exposes `isUpdated`, and the account's flag is `success`. These differences are probably just how the renamed Java fields and getters now appear as Kotlin properties. I want to confirm each one against the bean classes, because a boolean field named with an "is" prefix and one without map to different Kotlin property names.

The fix is mechanical renaming, not a rework of the logic. I could add forwarding shims so that the old names keep working, but the sibling HomeUserCenterFragment2 is already being moved to the same new names. It also replaces its stray `loginEvent("2","0")` with `reportUserAction`. Keeping deprecated aliases would leave two names for one thing and invite the kind of drift HomeUserCenterFragment2 shows. So I update the call sites directly. The arguments stay exactly as they are: "1"/"2" with "0", and the same "1" or "2" test on the tab item. The order also stays the same, so the upload check comes first and the wait message still shows on a fast click.

Some things need care. The ReminderManager singleton must report the same upload state that the background tip-off upload sets. If it tracked something else, the guard would silently stop blocking a new tip-off during an upload. I should check where the uploading flag is set now. The sticky UserInfoEvent must carry its flag under the new name from every poster, or the statistics user id will stop updating. Besides HomeUserCenterFragment2, other callers of `reportLogin`, `BaoLiaoUploadManager`, or the old bean properties probably exist too, and a project-wide search should find them all before the build succeeds.

For tests, I want a few behaviours fixed in place. Tapping the tip-off entry while ReminderManager reports an upload must not open the screen, and it must open after login succeeds when no upload is running. Tab parsing must keep "1" and "2" items, drop others, and leave `isRefreshing` false. A logged-out refresh must leave uid 0, userID "0" and `success` false. A first-registration login must report "1", and a returning login must report "2".